The receive screen's preview factory no longer builds. It still calls the UiData constructor with old parameter names: uriWithAmounts, selectedScheme, availableSchemes, isTapScheme, xmrDisplayDecimals, shieldedAddressType, balanceTicker, selectedCurrency, isFundsAvailable and quickFiatAmount. The data class now takes addressUri, keyScheme, keySchemes, addressBook, maxDigits and related fields instead. The preview must compile against the current constructor and keep rendering a sensible sample receive state for Compose previews.

ReceiveViewModelPreview.preview() builds a UiData with named arguments that no longer match the class. UiData now declares addressUri, keyScheme, keySchemes, addressBook, maxDigits, requestAmount, requestFiat, cryptoCurrency, fiatCurrency, hasPreviousAddresses and effectiveAddress. Most of the old arguments line up with one of these: the URI string, the selected and available schemes, the null value, the 6 digits, "BTC" and "USD", the true flag and the address string. I move those values over. shieldedAddressType has no match, so I drop it. requestAmount and requestFiat get empty MutableStateFlow strings, and fiatMaxDigits gets 2, which fits USD. Probably fiatMaxDigits has no default, which is why the preview has to pass it.

Most of the UiData fields are typed as ValueState or km4, which is the MutableStateFlow alias. Several are nullable: Address?, String?, KeyScheme?, AddressBook?, Int?. That means passing MutableStateFlow(null) for addressBook needs the right type inference, and I should check that it compiles. supportsIntegrated and integratedMode have defaults, so the preview can leave them out. Other preview classes, such as ExchangeRates, Settings and WalletEncryption, need the same kind of fix to match their UiData classes. The check that matters is that the preview module compiles and the preview renders the sample address and URI.